An ad with no end date is currently treated as having no end and keeps showing forever. It should count as long ended and never be shown, so ads missing an end date don't run indefinitely. Welcome-slideshow ads that are shown should also have that show counted in the cached welcome ad data.

As I read it, `AdShowUtil.shouldShowAd` applies the end-date check only when the ad has one, so a null end date probably skips the check and the ad passes. I want null to fail outright, like an end date well in the past. The existing rule has to stay: an ad whose end date falls earlier today is still shown, and one that ended two days ago is not. The daily-limit test currently builds its ad with a null end date, so it now needs a real future end date. Otherwise it would fail for the wrong reason. A new case should pin down that a coupon with a null end date is not shown.

Other callers are affected too. The welcome slideshow test ad has no end date, so it needs one about 30 days out. That test should also check that showing the ad bumps `showQuantity` in the cached welcome flash info, which means the welcome screen probably has to write the count back to that cache. Show counts seem to live in the static `mMapCacheAds`, so the test host setup should clear it between tests, like the other statics it already resets.